When a flex grid is rendered for a request that carries grid info with a selected primary key value, radio columns do not show that row as chosen, though checkbox columns do. Radio columns should pick up the requested selection in the same way, so that a selected row stays marked when the grid is redrawn.

Today RadioColTag builds its RadioCol from the tag attributes and, when an enumCollection is given, resolves that collection through RequestUtils and sets it on the column. It never looks at the request's grid state, so any primary key value that came in with the request is lost for radio columns. The comment I am adding says CheckBoxColTag already does this. I will follow it: build a QueryTool on pageContext.getRequest() cast to ServletRequest, fetch its GridInfo, and pass getPrimaryKeyValue() to col.setPrimaryKeyValue. This keeps both column types consistent and means RadioCol needs no new lookup logic of its own.

The main edge case is a request with no grid info. In that case getGridInfo returns null and the column is left unchanged. I still need to confirm that RadioCol has a setPrimaryKeyValue method and that its rendering uses the value to mark the matching row. A test should cover both cases: with grid info, the radio for the matching key renders checked; without it, no radio is checked and nothing fails.